The contact item click listener, like several other click listeners and the step detector, does its null checks through calls such as `v4_2.o`, `v4_2.n` and `v4_2.i0` on a helper imported from an RxJava internal package. The names say nothing about what each call checks or throws, and the dependency on that internal class is odd and fragile. Readers have to guess which call is a parameter check, which is a return-value check and which reports an uninitialized property. These checks should be expressed through clearly named standard null-check calls, with click behaviour unchanged.

Today `ContactItemClickListener.onClick` branches on `type`. For 0 it takes `emergencyHolder`, removes the contact through `RealmManager.database` and builds a dialog from the reminder and set-emergency-contact strings. For any other value it takes `replaceHolder` and builds a dialog from the replace-emergency-contact tip. Throughout, it checks `this.adapter` and the item with `v4_2.o(x, "name")`, checks the `getString` results with `v4_2.n(x, "getString(...)")`, and reports a missing database with `v4_2.i0("db")` followed by `throw null`. The call sites and message strings tell me what each call is for: `o` checks a parameter, `n` checks an expression value, and `i0` reports an uninitialized property. The single-letter names and the RxJava `flowable` package hide that.

I am mapping each call one to one onto `kotlin.jvm.internal.Intrinsics`: `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, and `i0` to `throwUninitializedPropertyAccessException`. In `StepDetector`, the single-argument `l` maps to `checkNotNull`. I could write local helpers or plain `if (x == null) throw` blocks instead, but that would duplicate code in every listener and change the exception types and messages. Using `Intrinsics` keeps the existing message strings exactly as they are, such as "this$0", "item" and "db", and it is the library these checks already name. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since other code here is Kotlin-shaped.

On edge cases, the `throw null` after the database check stays. That guarantees an exception on a null database even if the reporting call returned, and the comment above it still holds. Both null holders still make the click do nothing, and nothing about when the dialog is built or which listener receives OK changes. The only line that changes in each case is the check call itself, and each string argument stays exactly as it is today.

The import swap has to happen in every file that uses this helper. `MeldeTixClickListener`, `StepDetector` and `WeightPickerClickListener` get the same treatment, and any other caller of `v4_2` still needs a look so the old import can go everywhere. For tests, I would pin down that a null item or adapter throws a null-pointer style exception carrying the parameter name, and that a null `RealmManager.database` throws and never reaches the `p(...)` call. I would also check that with valid state, both branches show their dialog with the right title and content, exactly as they do now.